The member list click handler in MemberItemClickListener names its local variable `usermodel`. That name only repeats the type and does not say what the object is. It should read as the tapped member, in line with the clearer naming used across other adapters and listeners, so the code is easier to follow.

In `onClick`, the handler takes the `UserModel` at `position` from `adapter.members`. If its username equals the session id from `TeamgoApplication`, it opens `UserProfileActivity`; otherwise it opens `OtherUserProfileActivity`. In both cases it puts the username, parsed as an int, under the "user" key. The local `usermodel` is a lowercased type name and says nothing about the object's role. Because the list is `members`, I'm naming it `member`. That fits the neighbouring adapters and listeners, which are being moved to names like `news`, `user` and `tribe`.

This is a pure rename with no change in behaviour. The comparison, both activity targets, the bundle key and the `Integer.parseInt` call all stay as they are. A non-numeric username still throws, just as before. I'm keeping the change to this one local and not touching the adapter's fields. No new test is needed. An existing check that tapping your own row and another member's row opens the right activity with the correct "user" extra would still pass unchanged.